Interstitial ads in the ladybird run activity never actually appear. The show-interstitial path starts a fresh ad request, but nothing is displayed to the player. It should show the interstitial once it has finished loading, so the ad placement works and can earn.

Inside the runnable in showInterstitialAds, the code builds a new AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() right away. Loading is asynchronous. When show() runs, the ad has not loaded yet, so the call does nothing and the ad is never displayed. The existing test even records this, since its name says it "shows nothing". I could poll isLoaded() or retry show() later, but the cleaner fix is to react to the load event. So before calling loadAd, I set an AdListener whose onAdLoaded() calls show(), and I drop the immediate show() call. The listener has to be attached before loadAd so a fast load doesn't slip past it. This also needs the AdListener import.

The test should check three things: calling showInterstitialAds issues a new request, the ad is not shown before the load completes, and firing the listener's onAdLoaded leads to show being called. The test double probably needs to capture the listener and record whether it was shown.